The view-model wiring in our service provider no longer matches the data types it is handed. The taxi and ride data layer and the zone cache were reorganised: what used to be the taxi API is now served as a repository, the old taxi repository's role has moved into a rides package, and the zone cache now lives in a zones package. The provider still casts to and imports the old types. The taxi, ride-cancel, calendar, where-to-go, scheduled-ride and zone-info screens need to build against the current types again, with no change to what each screen receives.

Right now the provider pulls three shared dependencies and casts each one to the type it used to have. It casts `AppComponent.getProvider26(injector)` and `injector.provider26` to `TaxiApi`, imported from `rider.taxi.api`. That value goes into RideCancelViewModel, CancelBraveVanViewModel, TaxiCalendarViewModel, TaxiChoosePlaceOnMapViewModel, TaxiViewModel, ScheduledRideViewModel, TaxiWhereToGoViewModel and a few others. It casts `module.provider4` to `TaxiRepository` in case 24, in the later block that reads `scope.viewModelStoreOwner` directly, and in case 87. In the map-related block it casts `module.provider6` to `ZoneCache` from `zonecache`.

Those types have since been reshaped. The object behind provider26 is now a `TaxiRepository`. The object behind provider4 is a ride repository in the `rides` package. The zone cache is a repository in the `zones` package. Until the casts and imports follow, this file either fails to compile or throws a ClassCastException the first time one of these screens is built. Every one of these screens is on the main taxi path, so that failure would be immediate and visible.

I'll change only the declared types and the imports. The local names stay as they are: `taxiApi`, `taxiRepository` and `zoneCache`. Renaming them would be tidier, but it would touch every constructor call that passes them and make the change harder to check. The variables are local and are passed straight on, so nothing downstream depends on those names. I'm not touching which provider feeds which slot either, so the indices 26, 4 and 6 and the argument order of every constructor stay as they are.

The trap is that `TaxiRepository` now names a different thing than before. Values from provider26 must be cast to `TaxiRepository`. Values from `module.provider4` must be cast to the ride repository. If I mix the two up, it may still compile wherever a constructor is loosely typed, and then fail at runtime. So I'll go through each provider26 site and each provider4 site separately. `TaxiRepository` is already referenced in this file, so its import should still resolve, but I need to confirm it points at the package that now holds the former API role. I also need to look at each view model's constructor. TaxiViewModel, TaxiCalendarViewModel and the rest must now declare the repository types, or the calls here won't type-check. Case 78 fetches localization and then doesn't pass it, and the createSessionScope double call stays untouched. Both are outside this change.

A matching adjustment is going in next to this in the factory that builds shared objects. There, `PaymentApi` now comes from `payment2` alongside `PaymentRepository`, and the support entry constructs `TopicState` from `app.help.topic` instead of `support.SupportRepository`. Any other injection point that still names `TaxiApi`, `ZoneCache` or the old meaning of `TaxiRepository` probably needs the same treatment. I'll search for those names across the project rather than assume this file is the only one.

For tests, the useful check resolves each affected case id through the provider and asserts that a view model comes back without a cast error. That means the cases fed by provider26, the three fed by `module.provider4`, and the zone-info path fed by `module.provider6`. A second check should assert the runtime class of each shared dependency: provider26 yields the taxi repository, provider4 the ride repository, and provider6 the zones repository. That guards against the two repository roles getting swapped again later.